Closed anomaly blocks never relocate on a server. On each random tick they roll 0 or 1. On a 1 the server reopens the anomaly in place and clears the cube around it. On a 0 nothing happens at all. The "move to a random nearby spot" behaviour only runs on the client, where it changes nothing real. The wanted outcome: a roll of 1 still reopens in place on the server, and a roll of 0 moves the anomaly whichever side is ticking. This matters so that closed anomalies actually wander in real, server-backed worlds.

In the closed anomaly blocks such as anomaly_future_period_close and anomaly_carboniferous_period_close, the tick draws x from rand.nextInt(2). Only when x is 1 does anything happen. Inside that branch, the check on !world.field_72995_K reopens the anomaly and clears its neighbours, and the else of that check holds the relocation code. So relocation is reachable only when x is 1 and field_72995_K is true. When x is 0 the call does nothing, and the existing comments say exactly this. The tests mirror it: they pass remote = true to exercise a move and false to exercise a reopen.

The cause is a misplaced else. The relocation block is paired with the side test when it should be paired with the roll test. The closing brace for the x == 1 branch sits after the move code rather than before the else. Half the rolls are wasted, and the server, which owns the world, never moves anything.

The smallest fix is to close the x == 1 branch right after the reopen block and hang the else on that branch instead. The stray closing brace near the end of the method then goes away. I considered keeping the side pairing and adding a separate x == 0 path, but that would duplicate the relocation code. Moving the else reuses the existing move block untouched. A side effect is that a client tick with x == 1 now does nothing, which is fine because reopening was already server-only. I also rewrite the comments, which currently describe the old pairing.

The same brace edit has to go into every closed anomaly block. Future and carboniferous are the ones I have checked. The rest, including precambriangas and pliocene, still need a look. The existing test special-cases pliocene with a different first roll and side, so it probably already moves on a 0 on the server and may need no edit. The precambrian one matters because its gas ring has to land correctly after a move.

For the tests, the tick helper no longer needs a remote flag. Every case runs on a plain server World. A first roll of 1 must reopen each pair in place and clear the three-by-three-by-three cube. A first roll of 0 followed by zero offsets must leave the open anomaly on its own cell for every pair, precambrian included. A first roll of 0 followed by 1, 2, 0, 3 must put each pair's open block at (-2, 64, -3) and leave air at the origin. For precambrian, a one-block sideways move must leave gas covering the old cell. The gas test is also reworked to place the open anomaly three blocks below the gas and use a single roll that releases one fog worm. I should run it alongside these to be sure nothing around the anomalies regressed.